The shared check that a saved framed picture shows the photo through a round hole samples the frame only 3 pixels outside the hole's bounding box. That is too close to the hole's edge, so the check can misreport. Sample clearly inside the frame so it reliably confirms frame pixels surround the hole.

In FrameEditorSupport, the helper assertPhotoSeenThroughRoundHole takes the saved bitmap, the photo colour and the frame colour. It checks that the patch centre is the photo colour and that inset corners of the hole's box are the frame colour. It then checks "frame around the hole" at patch.right + 3 on the centre row and at patch.bottom + 3 on the centre column. Three pixels beyond the box edge is close to where the round hole meets the frame. Antialiasing, scaling of the photo into the spot, or a slightly larger hole than its box can leave those pixels blended or still showing photo, so near(..., frame) is fragile. It probably matters now because the new landscape-screen tests, such as EditLandscapeScreenTest, reuse this helper at a different layout.

I'll push both outside samples to 6 pixels beyond the box and leave the rest of the helper alone. I won't widen near()'s tolerance, because that would weaken every check, including the photo-centre one. The test should still prove the photo shows at the centre and the frame shows in the box corners, just outside the hole, and in the far corner of the picture. Whether right + 6 and bottom + 6 stay inside the picture for every frame still needs a check.